This class no longer builds against the project's current libraries and helpers. Its gson setup and notification code call members by short, unclear names (types like `e`, `f`, `q`, `ac.d`, and direct field writes such as `a.e` or `c.k`). Several project helpers it uses have also been renamed or moved: the encode start call, the delayed and main-thread posting helpers, file deletion, and `BaseTask`. The class should compile again using the public, readable APIs. Serialized output, notification content and posting timing must all stay exactly as they are.

Today the class builds its static `gson` instance through short names. A builder `f` registers serializers `q` and deserializers `j` for `VideoContext` and `Intent` and finishes with `.b()`. The serializers return an `o` primitive, and the deserializers read the value with `kVar.c()`. Progress and completion notifications work the same way. They use an `ac.d` builder, assign to fields like `e`, `h`, `k`, `z` and `C`, and call overloaded `a`, `b` and `c` methods. None of this matches the public Gson and support-library surface the project now compiles against. The project helpers it relies on have changed too: the encode manager's enqueue call, `AppUtils.postDelayed` and `post`, `FileUtil.deleteFile`, and the `runnable` package for `BaseTask`.

I will move the file onto the public names and keep the behaviour fixed. For gson that means `GsonBuilder.registerTypeAdapter` with `JsonSerializer` and `JsonDeserializer`, ending in `create()`. The serializers still wrap a string in `JsonPrimitive`: the `VideoContext` `toString()`, or the Base64 NO_WRAP parcel bytes of the `Intent`. The deserializers read `getAsString()`. The public `serialize` method takes an extra `Type` argument, so the signature gains it. `Type` is already imported, since the deserializer uses it.

The helper methods named `a` inside the anonymous deserializers are declared `static`. An anonymous class cannot declare static methods, so I drop the modifier. Nothing in them uses instance state, so behaviour does not change. The `JSONException` to `JsonParseException` rethrow stays as it is. The Intent path still returns a possibly partial Intent on bad bytes, and I am not changing that here.

For notifications I map each field write to its setter: content intent, large icon, priority 2, category "msg" and visibility 1. The chained calls become `setAutoCancel`, `setSmallIcon`, `setContentTitle`, `setContentText` and `setTicker`. The calls to `b()` that produce the notification become `build()`. The two-argument progress call becomes `setProgress(max, value, false)`. This keeps the 0..1000 scale, and `maxProgress` with 0 for the pending state, as determinate bars. The bare `c.a()` before `notify` has no visible effect, and its result is unused. I map it to `getExtras()` rather than dropping it, so the call order stays the same. Its purpose is unclear, and I will check later whether it can go.

The renamed helpers must line up with what other files now expose. That covers `encodeManager.startEncode`, `AppUtils.postOnMainThreadDelayed` and `runOnMainThread`, `FileUtils.deleteFile`, and `com.velbeno.utility.async.BaseTask`. I still need to confirm each exists with the same semantics, and that `startEncode` behaves like the old enqueue for both new and retried FAILED encode infos. The delays of 1000 and 3000 ms and the one-second toast must stay the same. The `gson.toJson` calls at the binder and debug sites replace `gson.a`, so the JSON sent to `service.findIndex` should be unchanged.

A test should round-trip a `VideoContext` and an `Intent` through `gson`. It should check that each serializes to a JSON string primitive, and that the Intent's value is NO_WRAP Base64 with no line breaks. Malformed VideoContext JSON should surface as `JsonParseException`. For notifications, a check that a 0.375 fraction yields progress 375 of 1000 would pin the scale. So would checks that the completion notification has auto-cancel, priority 2, category "msg" and visibility 1.